Several methods in MultipleImageEditor carry throwaway local variables that only copy another value before it is used once. Examples are a float that copies slideDuration into sliderValue, an int copy of frameCount, a second File beside audioFile in saveAudioFile, and a tracker variable that is immediately aliased as a final item. These aliases make the code harder to read, and they invite mistakes when one name is used in one place and its twin in another. I want these spots simplified so each value has a single name, with behaviour left exactly as it is today.

Right now the slide-duration setup assigns slideDuration to a local scaleInterval and then copies that into sliderValue. The frame loop wraps frameCount with a modulo over the history size, copies it into an int i, and indexes history with i. In saveAudioFile a local audiofile2 is built from the path ending in "_1.mp3", assigned to the audioFile field, and then null-checked before audioPath is set from audioFile. In two audio-setup places, a ServiceItem tracker is fetched from appInstance.getTracker(), aliased as final item, and then both names are used: tracker for setDataSource and item for everything after. None of these aliases does any work. The only one that might look intentional is the final copy, and that one exists because item is probably captured by an inner listener. So item is the name to keep.

My plan is to collapse each alias into its single real name. sliderValue takes slideDuration directly. history.get takes frameCount, which is already wrapped at that point. audioFile gets the new File directly, and the null check moves to audioFile. item is declared final straight from getTracker() and used for setDataSource too. I am not adding helper methods or restructuring, because the aim is readability with no change in behaviour, and a larger refactor would make that harder to check.

Edge cases. The try/catch for NumberFormatException around the slider assignment stays, even though nothing inside can throw it. Removing it belongs in a separate cleanup. The null check on a freshly built File is always true and also stays, so the flow is unchanged. The frameCount modulo still runs before the lookup, so the index is the same one the copy held. Making item final directly is fine, since it is never reassigned. I still need to check that no other code reads scaleInterval, i, audiofile2 or tracker later in those scopes, though they look local.

For tests, the useful checks are behavioural. The frame loop should still load history.get(frameCount % size). saveAudioFile should still set both audioFile and audioPath to the "_1.mp3" file. The tracker path should still reach MediaPlayer.setDataSource.